CachedRowsQuery and the other one-argument callbacks implement an unclear single-method interface, yf1, whose method is named k. That stops them being passed straight to Kotlin code or read as ordinary functions. They should be standard Kotlin one-argument function types, with the same behaviour as before.

Today CachedRowsQuery implements yf1 and does its work in k(Object). That method switches on queryId and runs the Room query over the cached forecast rows for cityId with args. The same unclear interface is used by ScaleEffect, ValueSink, ValueConverter, TimeSeriesChart and the ChartUtils wrappers. It also appears as a field or parameter type in MappedSequence, lf2, RadarOverlayContent and WindSummaryLambda. yf1 probably has the same shape as kotlin.jvm.functions.Function1, one Object in and one Object out. So I can implement Function1 directly and rename k to invoke, and keep the body unchanged. I prefer that to adding an adapter class, which would only wrap every instance.

This only works if it is done everywhere at once. Every implementer, every declaration typed as yf1, and every call site that calls .k(...) has to change together, or the code will not compile. Callers such as oe4 and the code behind MappedSequence still need a look. A test should check that invoke on each queryId returns the same rows, or the same null result, that k returned before.